The activity-types management use cases no longer compile against the current project APIs. Navigation, the view model's error reporting and the marketplace sorting helper have changed their signatures or parameter names. Tests also need to reach the changed-types flag and the set of opened web URLs. This file needs to build again so the activity screens work.

Right now ManageActivityTypesViewModelUsesCases calls the navigation method with a named argument showPhotosGalleryDirectly = false. It reports a failed marketplace load through viewModel.showError(messageResId = null), and it sorts active marketplaces with marketplaceSortComparator(). Those names no longer line up with the signatures elsewhere, so the file fails to build. The same kind of drift shows in neighbouring code: ToolbarState now takes iconId, showChooseFragment now takes title, and properties such as organization, projectInfo, Utils.UUID and isNew are read directly. The fix is to follow the current names: withAnimation = false for navigation and error = null for showError. Sorting goes through the comparator class that the project now provides. Its long name is unclear, but it is the type that exists, and I should check that it keeps the same ordering.

I also drop private from typesChanged and showedUrls. Tests can then set and inspect them, for example to check that the screen reports whether types changed and which URLs were opened. A test should cover three things. Only active marketplaces reach showExploreActivityTypes, in sorted order. A failed load calls showError with a null error. The progress dialog is hidden in both cases.